When a homework response holds malformed or incomplete JSON, such as a question entry missing a required field, the loading indicator stays on screen and the video frame stays visible. The screen should settle instead: frame hidden and loading dismissed, as for any other response code.

Right now onResponse parses the whole response inside one try block. For every response code it hides the video frame and calls dismissLoading, but only when parsing gets that far. A missing required key on a question, for example learn_timelen or question_tested read with getInt or getString, throws JSONException. The catch block only prints the stack trace, so the rest of the response is dropped and the user is left with a spinner that never goes away. The doc comment even records this ("A JSON error skips both").

The fix is to hide the frame through DoHomeworkActivity.getVideoFrame(activity) and call activity.dismissLoading() in the catch block, and to update both comments to match. I'm not using a finally block, because the normal path probably already does this cleanup and a finally would run it twice. The list is still not filled and no question is picked on error. A test should feed a code-0 response with a question missing a required key and check that loading is dismissed and the frame is GONE.